Saving from the square editor always claims success. When the JPEG cannot be written, the app still shows the "saved" dialog and asks the gallery to scan a file that is missing or broken. The frame is also rendered off the UI thread, although drawing views belongs on the UI thread. Sharing to Instagram, WhatsApp or any app sends a broken link when no share file could be prepared. Rotation can stop wrapping after a ratio change. Failed saves and failed shares should tell the user, and only real files should be scanned.

Today `SaveImageTask` does everything in `doInBackground`. It calls `renderFrameBitmap()`, hands the result to `saveBitmap`, returns null, and `onPostExecute` always calls `showSavedDialog`. `saveBitmap` opens a `FileOutputStream` and ignores the boolean from `compress`. It only closes the stream on the happy path. If anything throws, it logs through `com.a.a.a_2.a` and then still requests a media scan on the path. So the user sees the saved dialog even when the file system refused the write.

I'll have `saveBitmap` return a boolean. I'll open the stream in try-with-resources so it gets closed on every path. A false return from `compress` will be turned into an `IOException` with the path in its message, so that both failure kinds go through the same catch. The catch logs the error and returns false before the scan, so nothing unwritten gets indexed. A null path still skips everything and yields false. The task becomes `AsyncTask<Void, Void, Boolean>`. When `saved` is true, `onPostExecute` shows the dialog as before. Otherwise it hides the progress bar and toasts "Cannot save the image.". Without hiding the bar, the spinner would stay up forever, since the dialog path is probably what normally dismisses it.

Rendering moves into `onPreExecute`, with the bitmap kept in a field. Drawing the view hierarchy from a worker thread is not supported, so the capture has to happen on the UI thread. Only the JPEG encode and write stay in the background, and those are the slow part anyway. I could have posted the render back to the main thread from `doInBackground`, but capturing before execution is simpler and needs no synchronisation.

`prepareShareFile` gets the same try-with-resources treatment in both the cache attempt and the public-folder fallback. It can already return null when both fail. The three share handlers (`shareInstagram`, `shareToAll`, `shareWhatapp`) then build `"file://" + saveFile`, which would become a "file://null" URI. Each of them now checks for null, toasts "Cannot share the image." and returns before building the intent.

Two small fixes ride along. The rotation handler only reset on `rotationDegrees == 360`. But a ratio press can leave the value at 360, and the next press then produces 450, which never hits 360 again and keeps growing. Applying `%= 360` after the increment covers both cases. `fromDegree` stays `rotationDegrees - 90`, so the -90 to 0 animation on wrap is unchanged. `onRestoreInstanceState` never called super, so the framework's view-state restore was probably skipped. It now calls super before showing its toast.

The other editors, Mirror and Collage, have the same save-and-share patterns and get matching changes. The test should pin two things. First, during a normal save the frame is drawn only on the main looper's thread, and the dialog count rises to two. Second, a forced write failure should show the "Cannot save the image." toast and no extra dialog. I can force that failure by emptying and deleting the save folder and putting a plain file in its place.